The generic two-value `Pair` type still exposes its components under the opaque field names `h` and `i`. Every reader, including the pitch analyzer's peak selection and track interpolation, the peak comparator and the player dialogs, has to remember which letter is the frequency and which is the amplitude, or which is the label and which is the value. That makes the code hard to read and easy to get wrong. The two components should have descriptive names, `first` and `second`, and every use should switch to them with no change in behaviour.

In `PitchAnalyzer`, `Pair` carries two kinds of data. In the interpolation loop, `fromParams` holds a previous frequency and amplitude per track, read as `prevParams.h` and `prevParams.i`. During peak selection, `candidate.h` is the frequency that may be snapped to a semitone, and `candidate.i` is the amplitude that goes into the new `Pair` added to `peaks`. Those peaks are then unpacked again into `freq` and `amp` when they are matched against the `tracks`. The duplicate check also reads `existing.h`. Nothing explains which letter means what, so the cause here is naming only. The arithmetic, the 0.04 and 0.09 log-ratio thresholds and the semitone snapping are fine.

I rename the fields on `Pair` itself to `first` and `second` rather than adding getters or per-use types such as a frequency/amplitude record. `Pair` is shared with unrelated callers like the dialogs' label/value rows, so a neutral positional name fits every use, and plain field access keeps each call site a mechanical substitution. A compile-time rename also means any reference I miss fails to build instead of going wrong silently. The field that was `h` becomes `first` and the one that was `i` becomes `second`. I must keep that mapping exact, since swapping them would quietly exchange frequency and amplitude.

Beyond this file, `PeakOrder`'s amplitude comparison (kind 8) and `PlayerDialogs` need the same rename, along with the `Pair` declaration and any other users. I still need to search the whole project for remaining `.h` and `.i` accesses on `Pair`. A test should check that peak ordering, duplicate suppression with and without semitone snapping, and interpolated frequency and amplitude come out unchanged for a fixed spectrum.